The PlayListActivity tests set up "already downloaded" items with a private helper that always writes to one fixed file name. A new player test needs the same kind of fixture for several URLs at once, and with one shared name the files overwrite each other. Tests across the suite need one shared way to seed a previously downloaded item, each URL with its own file.

Right now PlayListActivityTest has a private saved(url, bytes) helper. It writes the bytes to "saved.mp3" in the application's files dir and records the URL and its path in MySharedPref through addAudio and addAudioPath. This works because each test there seeds only one item. The AudioActivity tests I am writing need several downloaded URLs, so a fixed file name would let the second item overwrite the first item's file. Copying the helper into a second test class would also split the fixture logic between two places.

I plan to move the helper into the shared Host test utility as a public static downloaded(url, bytes) and build the file name from url.hashCode(). Each URL then gets its own file, and the name stays deterministic, so a test can register that exact path with ShadowMediaPlayer. A hash collision between a test's URLs is possible in principle but unlikely for the few URLs a test uses. Host will need the Context, RuntimeEnvironment, File and Files imports, and PlayListActivityTest can drop its Context import. listsEveryTitleAndMarksDownloadedRows and deleteRemovesTheFileAndTheRecord should keep passing unchanged. The delete test uses the returned File, so it still checks the file that was really written.